The day-difference calculation counts days by UTC midnight, not the user's local midnight. So for users outside UTC, "days since" values roll over at the wrong hour. For example, two moments on the same local evening can count as a day apart. Day counts should follow local calendar days.

Right now daysAbsolute divides each Date's epoch milliseconds by the number of milliseconds in a day and subtracts the two indices. That index counts whole days since the epoch in UTC, so the boundary is UTC midnight. For anyone in a nonzero offset the result can be off by one near the boundary. Any caller comparing "today" against a stored date then sees the day change at a strange local hour. The comment on the function already admits this.

I'll shift each timestamp by TimeZone.getDefault().getOffset for that same instant before dividing. Using the per-instant offset, not getRawOffset, handles DST, and it is also correct when the two dates fall on opposite sides of a DST switch. I keep the integer division and the subtraction as they are. Positive local times stay positive. A test should set a non-UTC default zone and check that two instants straddling UTC midnight but inside one local day give 0. It should also check that instants straddling local midnight give 1, including across a DST change. Callers of daysAbsolute probably still need a look to confirm they expect local days.